When posting a check-in with a video, a failed request in the video uploader is not always reported back to the caller. Only server error-code failures reach it. Every failure, whatever its cause, should reach the caller so a stuck publish can stop and the user sees it.

Right now the HttpCallback inside OssVideoUploader overrides onError(ErrorCodeResult) and forwards errorResult.message to callback.onFailure2. Other kinds of failure probably come through HttpCallback's broader onFailure(BaseResult), such as a network error or a result that isn't an ErrorCodeResult. Those never reach onFailure2. The new DakaActivity publish flow waits on this uploader and keeps a publishing flag, so a silent failure would probably leave it stuck.

I'll override onFailure(BaseResult) instead, still calling super. I'll pass the message only when the result is an ErrorCodeResult and null otherwise. I'm not keeping onError next to it, because onError probably runs inside onFailure and the caller could be told twice. I still need to check that path in HttpCallback. Every onFailure2 implementation also has to handle a null message. A test should check two things. A network failure calls onFailure2 exactly once with null. An error-code response calls it exactly once with the server's message.